The product list adapter carries small bits of clutter. In onCreateViewHolder, a holder is kept in a local variable only to be returned on the next line. In onBindViewHolder, the position parameter is oddly named tempPosition, as if it were a scratch copy rather than the position being bound. I want this cleaned up so the adapter reads plainly, with no change in what it shows or what a click delivers.

Right now onCreateViewHolder inflates product_list_item, wraps it in a ViewHolder held in a local, and returns that local. I can return the new ViewHolder directly. onBindViewHolder takes its index as a final int named tempPosition. It uses it to fetch the item's JSONObject from jsonArray, and again inside the click listener, which calls callback.onClick with jsonArray.get(tempPosition) at click time. The name is unclear: nothing temporary happens to it, so I'll call it position, matching the usual RecyclerView signature. The final modifier stays because the anonymous listener captures the value.

This is purely a rename and an inlining, so both uses have to move together or the listener stops compiling. The click still re-reads the current jsonArray at the captured index. The try/catch layout stays as it is. So do the '|' stripping before joining to Config.imgHost and the partial-fill behaviour when a field is missing. I'm not fixing any of that here. This goes alongside similar tidying in the other adapters and dialogs. A test only needs to confirm that binding a known array shows the same fields, and that a click hands back the item at the bound index, exactly as before.